Three problems in the sale no-contract service. When the list is sorted by a field name that does not exist, it comes back in no defined order. It should fall back to newest-first by id. Updating a record can fail to change anything, because the form data may not carry the record's id. Verifying a no-contract against a contract silently does nothing if the record is missing. It should report an error instead.

In the paged list query, a supplied sidx is looked up as a declared field on SaleNoContractEntity. If the lookup throws NoSuchFieldException, the catch only prints the stack trace and no ordering is added, so paging order is unspecified. I'll add a descending order on SaleNoContractEntity::getId in that catch and update the comment above it to match. I'm keeping it inside the catch so a valid sidx still gets its own asc/desc ordering. I should check whether the wrapper already gets an id ordering somewhere else in that method. If it does, I could end up with a duplicate order clause.

In update, the entity built from saleNoContractUpForm via JsonUtil.getJsonToBean probably has no id, because the up-form likely doesn't hold one. That would leave updateById with nothing to match. Setting the id from the method argument after conversion fixes that, and it also overrides any id the form might carry. In the verification method, getInfo(id) may return null. Today the null check just skips the work. I'll throw DataException with the message "无合同不存在" before that check, which makes the old `null != noContract` guard always true. Tests should cover: an unknown sidx ordering by id descending, update persisting changes by path id, and verifying a missing id raising DataException.